LoginPage.resetWindow no longer compiles against the ActivityControl interface. It still calls setFullScreen, setNavigationBarHidden and getNavBar, which the interface no longer declares. Restoring the window after login should keep working: status bar shown, non-transparent status bar, nav bar visible, and FLAG_FULLSCREEN cleared.

Today resetWindow does nothing when activityControl is null. Otherwise it calls setFullScreen(false), setStatusBarTransparent(false), setNavigationBarHidden(false) and getNavBar().show(), then clears FLAG_FULLSCREEN on the activity's window. The interface now declares setShowStatusBar, setShowNbBar and getNbBar instead, so three of those calls no longer resolve. I map each call to its counterpart with the same meaning: setShowStatusBar(true) for leaving full screen, setShowNbBar(true) for un-hiding the nav bar, and getNbBar().show().

setStatusBarTransparent(false) and the direct clearFlags call stay as they are. In FrmPageControl, setShowNbBar(true) already calls nbBar.show(), so the explicit show() that follows is redundant, but harmless. I keep it to stay close to the old behaviour. The doc comment names setFullScreen, so it needs updating too. Other callers of the old names, such as DownloadPresenter, are being moved over alongside this. A test should check that the nav bar and status bar end up shown, the window loses FLAG_FULLSCREEN, and a null control is a no-op.